Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The IDE and lint flag each of these as a redundant cast, which adds warning noise and makes the view-binding code harder to read. AccountMainFragment has a block of them in onCreateView, and the same pattern repeats in other fragments, adapters, activities and dialogs. The code should rely on the generic return type of findViewById so that view types come from the field or variable being assigned. Behavior must not change.

In AccountMainFragment.onCreateView, every widget is fetched with an explicit cast. mEditImageView is cast to ImageView. mNameTextView, mCityTextView, mFirstCharTextView, mContactsNumberTextView, mCivilIdTextView, mEmailIdTextView, mBranchTextView, mSwapIDTextView and mUpdateSwipeIDTextView are each cast to TextView. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. This probably depends on a compileSdk new enough to have the generic signature. The build configuration still needs a look to confirm that.

The fix is to drop the casts and keep the assignments to the typed fields. I am not moving to view binding or data binding here. That would change layouts and build setup, which is far more than this cleanup needs. Runtime behavior stays the same: the cast still happens, now implicitly at the assignment, so a mismatched layout fails with a ClassCastException just as it did before. The listeners set on mEditImageView and mUpdateSwipeIDTextView stay as they are.

The same cleanup goes through the other classes that use the pattern: HomeMainFragment, FAQListAdapter, DashboardListAdapter, OrderListAdapter, IntroScreenActivity and SendSMSOverlay, plus any other files with the same casts. One edge case needs care. Where the result goes straight into a method call or a chained call, with no typed target, inference has nothing to work from. Those spots either keep the cast or need a local variable. No new tests are needed. A clean compile, with the redundant-cast warnings gone and the screens inflating as before, is enough to confirm the change.